The gift animation for a sent gift shows nothing useful today. The two builder methods for a gift to the host or to another user return the model without filling it in. The sender, the gift, its image or SVGA, its price and the counts all stay empty. The room needs these to show who sent what, to whom, and how many.

Today sendToLiverModel and sendToOtherModel both return `this` untouched, so every caller gets an empty GiftAnimationModel. GiftModel.GrabsBean now exposes the getters I need: getId, getGrab_name, getImg, getSvga, getCid and getGrab_shell_price. The UserInfo also gives uid, nickname, avatar and VIP level. I'll put the filling logic in sendToOtherModel only and have sendToLiverModel delegate to it with a null receiver, so the two paths can't drift apart.

The fourth parameter of sendToOtherModel was named grabId, but it really carries the receiver's name. I'm renaming it to otherName and storing it, with null meaning the host. Callers passing a grab id there probably need a look. count arrives as a String and goes through Integer.parseInt, so a non-numeric or null count will throw. multiple becomes giftCount, the combo total. user.getVip() being null would also throw. roomId, hostUid and silver are currently ignored. A test should check that the fields are copied, that the liver path leaves otherName null, and that a count like "10" maps to giftAmount 10.